Many three-argument composable callbacks, such as the card-list content, implement an interface whose name and single method give no hint of what they are. Readers cannot tell these classes are three-argument functions. They should implement a clearly named three-argument function type with an obvious method name, and behave exactly as before.

Today CardListContent implements N1.g_2, and its work lives in k(obj, obj2, obj3). Based on variant, k reads the shared items, flag, callback and data fields to draw either the fuel-price card or the vehicle list. The same pattern repeats across the other lambda classes, including ButtonContent, RecordList, ScreenRouter and UpdateContent. I'm moving all of them to functions.ThreeArgFunction and renaming k to invoke. Each body stays untouched, so only the contract's name changes. I'm doing every implementor in one pass rather than keeping N1.g_2 as a parallel alias, so no class is left on the old name.

Some holders still declare fields as N1.g_2, for example TripFormSubmitter.delegate and FormSubmitHandler.onSubmit. I still need to check those call sites, and every place that passes one of these instances where N1.g_2 is expected or calls .k on it. Those probably need retyping, or they won't compile. A test should pin down that invoke on each variant returns the same result k used to, such as kotlin.Unit for CardListContent. It should also show that the callbacks fire with the same arguments.